The test fixtures that stand in for the trading host do not agree with each other. The same scrip shows one price on the home watch list and another on the order screen. ABC's change, percentage and lock limits on the order screen do not match the rest of its data, and the second index's change does not fit either. Tests pass only because each screen is checked against its own numbers. I want one consistent market dataset behind every screen, with the tests updated to expect it. The default watch list should also come back in a stable, predictable order.

Today `homeShowsIndicesStatusAndDefaultWatchList` expects the default watch list to load as "XYZ ABC OGD". It reads XYZ from child 0 of the list and ABC from child 1, and it expects XYZ at 99.25, falling and pink. The order tests in another class tell a different story. Picking XYZ fills the price input with 20.15. ABC is described with a 0.25 (2.43%) change and locks of 9.50 and 11.60. Those figures cannot all describe the same market. Each test only ever sees its own slice of the data, so the contradiction has gone unnoticed.

The cause is the fixture data, not the activities. I am rebuilding the host's sample feeds from one set of values. After that, XYZ is 99.25 wherever it appears. ABC's order-screen figures become a 0.55 (5.50%) change with locks of 9.25 and 10.75. Changing the spinner to the second index now shows 49.75, still in pink. I could instead patch each screen's expected strings one by one, but that keeps two sources of truth, and the next test that crosses screens would trip over them again. The watch list now comes back as "ABC OGD XYZ". That reads as alphabetical, but I still need to confirm whether the order comes from the fixture or from the app before I describe it as sorted.

The new order moves XYZ from the first row to the third. The test reads the row text through `ListView.getChildAt`, which only returns rows that have actually been laid out. I do not want the XYZ assertion to depend on how many rows fit in the test window. So I will hold the list in a local `ListView` and get XYZ from `list.getAdapter().getView(2, null, list)`. That builds the row from the adapter no matter the viewport. ABC is now the first row, so `list.getChildAt(0)` is enough for it. Its green colour and upward arrow checks stay as they are.

The other tests in this class have to follow the new positions. In `crossRemovesScripAndTheSavedListComesBack`, clicking Remove on child 1 now drops OGD instead of ABC. So both the live list and the list reloaded after `fresh()` should read "ABC XYZ". In `orderAndSettingsButtonsOpenTheirScreens`, child 1 is now OGD, so the order intent should carry "OGD REG". Neither test changes what it checks: the removal persisting, and the buttons opening OrderActivity and SettingsActivity.

Outside this class, the ScripTabs test that picks ABC-JAN from All should now see "ABC OGD XYZ ABC-JAN" when it comes back. That means a newly added scrip is still appended after the saved ones. The order tests need the new ABC summary, and the price stepping should go from 99.25 to 99.3 with the 0.05 tick. Other tests might hard-code the old numbers or row positions, and I need to search for them before calling this done.

What the tests should pin down is consistency itself. The price shown for XYZ on the home screen has to match the one that fills the order form. Row colours and arrows have to follow the sign of the change: XYZ falling and pink, ABC rising and green. Row positions have to follow the reloaded list order. Reading rows through the adapter where it matters keeps these assertions tied to the data, not to screen size.